Printing a prontuário's M-CHAT results from the atendimento fails instead of returning a PDF, probably because data is read lazily with no open session. The print should work for a child with a recorded M-CHAT-R, like the other atendimento prints.

Today `MChatService.imprimir` loads the citizen through `getCidadaoImpressao`, reads the records through `getRegistrosMChat`, formats them one line per record and fills the Jasper report, all without a transaction. Formatting and filling the report probably touch lazy associations of those entities after the session that loaded them has closed, so the request errors. One fix the code suggests is to fetch-join every association the print needs, as `CidadaosByIdsQuery` now does for the address. Here the method spans several queries and whatever the report reads, so wrapping `imprimir` in `@Transactional(readOnly = true)` is the smaller and sturdier change. Read-only fits because the method only reads, and it keeps Hibernate from flushing anything.

The cost is that the session, and probably its connection, stays open while the PDF is generated, which is acceptable for a single print. A test should cover the real path. It should create a child of about 20 months, save an atendimento individual with an M-CHAT-R filled in, call `/api/atendimento/imprimirMChat` with the prontuário id, and check that the response is a valid PDF.